The home screen's feed goes stale. It refreshes only the first time the screen appears. If the user leaves the app and comes back later, the sections keep their old content until something else reloads them.

The home screen should instead follow the console's own rule: whenever the screen starts, refresh the feed if it was never loaded or is two minutes old.

Hero course cards have a second problem. Their action is ignored, and they always open a course by id. They should behave as their card data says, so promoted cards can lead where they are meant to.

Today `HomeScreenRoot` runs a `LaunchedEffect` keyed on the view model. It reads `lastRefreshTime` and calls `setLoading(false)` when that is null or at least two minutes old by `ChronoUnit.MINUTES`. Because the key is the view model, the effect runs once per composition of the screen. Backgrounding and returning does not recompose it with a new key, so the check never runs again. That is the cause of the stale feed. On the card side, every `CourseListItemState`, hero or not, calls `openCourseById(card.uuid, !card.isPath && card.isOptedIn == true, card.isPath)`. A hero card's `navigationData` is never read.

The console already has `ConsoleActionHandler`. Kind 2 handles lifecycle events and refreshes on ON_START under the same never-loaded-or-two-minutes rule. Kind 0 handles a card's action. I could keep my own copy of the staleness check and re-key it on lifecycle state. I would rather forward the screen's lifecycle events to the kind 2 handler, so the rule lives in one place. For the same reason, hero cards go through the kind 0 handler rather than me re-deriving course, path, link or feedback handling here.

I take the lifecycle from `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on both the lifecycle and the view model. `onDispose` removes the observer, so a key change does not leave a duplicate observer that refreshes twice. The observer is probably added while the owner is already started. As I understand `LifecycleRegistry`, a new observer is brought up to the current state with catch-up events, ON_START included. The first-visit refresh should therefore still happen. A test should confirm this rather than me assume it.

For cards, I build the kind 0 handler only when the item is a `HeroWorkoutList`, so non-hero course cards keep exactly today's `openCourseById` call. The handler is rebuilt on each recomposition. That seems cheap, but it is worth a glance. I still need to check whether `navigationData` can be absent on a hero card and what the handler does then. Workout cards remain on `onWorkoutItemClicked`.

The handler reads names that the view model and services do not all carry under those exact names. These include a navigator, `refresh`, the profile's current user, the console config, `canHandle` and `resolve` on the deep-link resolver, and `openUrl`/`openFeedback` in util. Those need thin aliases onto the existing members. The card action classes also need a common sealed parent that kind 0 can match on. The view model's `OpenCourseAction` and `ExploreCourseAction` names should keep working.

Tests should pin down several behaviours:
- An ON_START with a null `lastRefreshTime` refreshes.
- One with a refresh under two minutes old does not.
- One at two minutes or more does.
- A stop/start cycle triggers the check again.
- Disposing the composable stops further refreshes.
- A hero course card's click reaches the handler with its `navigationData`.
- A course card in any other section still opens through `openCourseById` with the same arguments as before.